The upgrade-to-MonoDefence purchases screen resolves its views through ids taken from a separate app-level ViewIds holder rather than from the generated R.id resources. Several other fragments do the same. This indirection adds nothing. It keeps the screen coupled to a side table that has to be kept in step with the layouts, and it makes the code harder to follow. The screen should look up its cards, texts, divider, progress bar and scroll view by their layout resource ids. Its behaviour, analytics events and selection logic should stay exactly as they are now.

Right now the purchases fragment calls `_$_findCachedViewById` with constants from `app.ViewIds`. It does this for `purchaseMCV`, `purchaseMdMCV`, `whatIsMDTV`, `loadingPB`, `contentSV`, `dividerView`, `continueTv`, `privacyTV` and `dataUsageTV`. The inner lookups already use `R.id` directly: `servicesLL` and `checkBoxIV` are found through `findViewById` on the cards. So the file mixes two id sources for views that all come from the same layout. The names in ViewIds match the layout ids one for one, so they are probably plain mirrors of the R.id values. That makes them a second place that can drift out of step with the XML.

The fix is to swap every `ViewIds.x` reference for `R.id.x` and then drop the `app.ViewIds` import. `com.dordezo.passwarden.R` is already imported here, so nothing new is needed. I am not adding a new helper or switching to view binding. That would be a larger restructuring of `updateUI`, `updatePurchasesSelected` and `onViewCreated`. It would also touch `_$_findCachedViewById`, which BaseMvpFragment probably provides and which caches lookups by id. Keeping that call and changing only the argument keeps the caching behaviour intact and keeps the change mechanical.

The behaviour has to stay identical. The regular card's services list is still cleared before items are added, so calling `updateUI` again rebuilds the list. `updatePurchasesSelected` still gives the accent stroke to the MD card when `purchasesSelected` is true and to the regular card otherwise. The divider still follows the MD card's colour. The click handlers still log the same event names, such as "md_upgrade_regular_purchase_click" and "md_upgrade_monodefence_purchase_click". The continue button still reads `isPurchasesSelected()` at tap time to choose between "md_upgrade" and "regular". The "what is MD" link still replaces "/en/" with the current language code. None of that logic changes, only the id argument on each lookup.

The edge case that matters is whether every id I reference really exists in this fragment's layout under that exact name. `continueTv` in particular has a different suffix casing from the other TextView ids, and the R.id name has to match the XML, not the old constant. If the ViewIds values differed from R.id values anywhere, this swap would change behaviour. So before removing the holder I need to check that the values are equal, or that the holder is just an alias.

The same pattern appears elsewhere. The Kotlin items-list fragment, `AutofillSaveFragment` and `PurchasesFragment` all use ViewIds the same way and need the same treatment, and there are probably more. Once nothing references ViewIds, the class itself can probably be removed. Whether it goes now or later depends on a project-wide search for remaining uses. In the Kotlin file, the `R` import moves to where the ViewIds import was, which is just import ordering.

For tests, a fragment or instrumented test should inflate this screen and check a few things. Both cards should get the expected stroke colours for each selection state. The divider colour should follow the selection. The loading bar should be hidden and the scroll view shown after `updateUI`. Tapping each card should call `setPurchasesSelected` with the right value. Calling `updateUI` twice should not duplicate the regular card's service items. A compile pass with no ViewIds references left is the basic check.